When accepting a service fails, the accept dialog reports the reverted decision to its listener through its own hand-built notification instead of the same path the Cancel button uses. A failed accept should restore state exactly as Cancel does. The decline dialog has the same need.

Right now, the failure branch in SvcAcceptDialog runs on the UI thread and builds a Bundle itself. It puts NoticeListFragment's simple name under "ActSrc_Key", sets decision to 1, serializes it with gson under "VwState_Key", calls listener.onNotify, and then adds a MessageDialog with failMsg. This duplicates what the Cancel handling is meant to do. If the two copies ever drift, a failed accept would leave the notice list in a different state than a user cancel. I'd rather route the failure through cancelAccept so there is one definition of "revert to 1 and notify". That is better than keeping the inline copy in sync by hand.

The dialog is already closed when the failure arrives. I still need to check that cancelAccept does nothing that assumes the dialog is live, such as dismissing it again or touching its views. The MessageDialog that follows stays as it is. SvcDeclineDialog gets the same treatment with cancelDecline. A test should check that on failure the listener receives the same bundle as on Cancel, with decision value 1, and that the message dialog still appears.